Video durations in the player list are shown only as minutes and seconds, so anything an hour or longer is displayed wrongly. A video of 1 h 2 min 5 s appears as "02:05", which looks like a two-minute clip. Videos of an hour or more should show their hours, so that example reads "01:02:05". Shorter videos should keep the familiar "mm:ss" look, such as "01:01" for 61 seconds. The history list has the same problem and should show durations the same way.

In both the player-view item and the regular item, PlayerAdapter formats videoFileData.duration as a Date. It uses a SimpleDateFormat with the pattern "mm:ss", Locale.CHINA and a UTC time zone, so the elapsed time is not shifted by the device's offset. The duration is read as milliseconds. Because "mm" is minutes within the hour, the hour part is dropped, and 3,725,000 ms renders as "02:05". The comments next to both sites even describe this wrap.

I want to keep the existing approach of UTC plus SimpleDateFormat and choose the pattern per item. When duration is at least 3,600,000 ms I use "HH:mm:ss", otherwise "mm:ss". I could switch to "HH:mm:ss" for every item, but that would turn short clips into "00:01:01" and change how most of the list looks. Building the string by hand with division would also work, but it would depart from the pattern all three sites already share. UTC stays in place, so "HH" starts at 00 and does not pick up a time-zone offset. One limit remains: "HH" wraps at 24 hours, so a video of a day or more would still display wrongly. Durations that long are probably rare.

I need to update the comments at both PlayerAdapter sites so they stop describing the wrap. HistoricalRecordAdapter gets the same conditional pattern. A test should pin down the boundary: 61,000 gives "01:01", 3,599,000 gives "59:59", exactly 3,600,000 gives "01:00:00", and 3,725,000 gives "01:02:05".